ItemReaderFactory, the list reader for Edge items, is written against unclear types: s_2, r_2, and a cast to a_2. It should use Apollo's ResponseReader list-reader types directly. That makes clear what it implements, lets it type-check against the real API, and matches the other list readers.

Today ItemReaderFactory implements s_2 and takes an r_2 in read. The read method builds a new ItemReader bound to this factory, casts the context to a_2, calls readObject with that ItemReader, and casts the result to Edge. The names s_2, r_2 and a_2 are unclear. They hide that this is really a ResponseReader.ListReader receiving a ResponseReader.ListItemReader. The a_2 cast probably exists only because r_2 does not expose readObject itself.

I'm switching to the nested ListReader and ListItemReader imports and dropping the three old ones. The behaviour stays the same: a fresh ItemReader per item, then readObject, then a cast to Edge. I keep a cast to ListItemReader even though it is now redundant. That keeps the change mechanical and in line with the sibling readers, where the same conversion is in progress. The class stays raw, not ListReader<Edge>. It's worth checking that callers that hand this factory to a list read still compile. A test should read a list of objects through the factory and confirm each element comes back as an Edge built by ItemReader.